Picking a club in the club list doesn't reliably make it the current club. The chat list and other club screens can keep using the previously visited club. Choosing a club, or clearing it, should change the one current club that every screen reads.

Right now `c(workspaceId)` writes the chosen club under the "workspaceId" preference and tells the home screen through `d.k`. The chat list's `a()` asks `ac.a.n()` for the current club, and that probably reads "lastVisitedWorkspace". So the store has two keys that can disagree, and a switch in the list never reaches the chat socket. Making `c` write under "lastVisitedWorkspace" leaves one source of truth. I prefer that to writing both keys, because two keys can drift apart again. An empty string should mean no current club, and I'll note that in the doc comment.

Anything else that still reads or writes "workspaceId" needs a look. The tests that seed the current club must seed "lastVisitedWorkspace" instead. One test should check that after leaving a club, `n()` returns the player's remaining club.